The zoom-related fields in SketchAc have confusing names. `zoomLayoutIntronew` does not match the layout ID it is bound to (`zoomIntroLayout`), and its odd "new" suffix suggests a leftover. The boolean `introShow` reads like a command, but it actually records whether the zoom intro has already been shown. The comment "add new zoom controls" is also stale. The wanted outcome is clearer names and comments with no change in behavior, so that the zoom toggle logic is easier to read and maintain.

Today the activity holds the intro overlay in a field called `zoomLayoutIntronew`, bound via `findViewById(R.id.zoomIntroLayout)`. It also has a boolean `introShow`, which the zoom toggle's checked branch reads and sets. When zoom turns on, the code swaps the image to `zoom_out`, shows the intro layout and disables the canvas. If the intro has been seen, it calls `introOkClicked(null)`. Otherwise it sets the flag and disables the intro layout. When zoom turns off, it hides and re-enables the intro layout, restores `zoomChildLayout` and re-enables the canvas. `introOkClicked` re-enables the intro layout and hides the child layout. None of this logic is wrong. The problem is only that the names hide the intent: the flag means "already shown", and the layout field should carry the same name as its view ID.

I'll rename the field to `zoomIntroLayout` to match the resource ID, and the flag to `introShown`, which reads as a past-state predicate. The comment above the lookup becomes just "zoom controls". I considered renaming `toggleBtnImgZoom` or `zoomingImageView` as well, but they are understandable as they are, and widening the rename adds churn for little gain. Keeping the scope to the two misleading names keeps the change easy to review.

Every use has to be updated: the field declarations, `introOkClicked`, the lookup in the init block, and both branches of the toggle listener. The XML onClick wiring for `introOkClicked` refers to the method name, not the fields, so it is unaffected. I should still grep the project to see whether any subclass or other class touches these fields. They have package-private visibility, so something else in the package could reference them, and that needs a look before renaming.

Since behavior must not change, a test should pin down the toggle sequence. On the first check, the intro layout is visible and disabled, and the canvas is disabled. On uncheck, the intro layout is gone and enabled, the child layout is visible and the canvas is enabled. On a second check, the intro is skipped and the child layout is hidden.